This class imports Kotlin runtime and coroutine types (Continuation, SuspendLambda, DebugMetadata, Function2, Unit, CoroutineScope) from odd placeholder packages that don't match the real libraries. It should refer to the genuine Kotlin stdlib and kotlinx.coroutines types, so it compiles and interoperates with the rest of the codebase.

Right now the file pulls DebugMetadata and SuspendLambda from coroutineinternal, Continuation from coroutines, Function2 from functions, Unit from kotlinbase and CoroutineScope from scope. Those aren't where the Kotlin runtime keeps them. The suspend lambda here is built on these types, so its signatures won't line up with real Kotlin callers. Other classes are being moved the same way, from various differently named packages such as core, lang, common or rk, to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Mixing one class's fake Unit with another's would break type compatibility.

I'm only rewriting import lines. The class bodies stay the same, because the simple names match. The ConfigReader, BackgroundList and ActivityLaunchers imports don't change. Any remaining code that still refers to the old Unit or placeholder packages needs a search, since a single leftover would break the build. The check I'm relying on is that the project compiles.